The pinned-items mappers no longer match the content-kind model they convert to and from. That model now names an item's kind `type`, and its pack, playlist and program kinds are members of per-kind types rather than standalone singletons. Unknown kind names also need a single carrier on both sides. Both mappers should build against the reshaped model and keep their behaviour. Pack, playlist and program should match ignoring case, any other name should be kept verbatim, and this mapper should still carry the item's number through a round trip.

Right now `RecommendedPinnedItemMapper` reads `model.kind` from a `RecommendedKindModel`. It compares the kind's name ignoring case against "pack", "playlist" and "program", and maps a match to the local `PackKind`, `PlaylistKind` or `ProgramKind`, each used as a bare value. Any other name is wrapped in `OtherPinnedItemId`. The reverse direction builds `PackContentKind`, `PlaylistContentKind`, `ProgramContentKind` or `OtherKind(type.name)` and passes it as `kind =`. The content-side model now exposes `type` rather than `kind`, and the kind values are members such as `PACK`, `PLAYLIST` and `PROGRAM`. As it stands, none of this compiles.

I'll use import aliases so the old names inside the mapper body point at the new types. `PinnedItem` comes in as `RecommendedKindModel`, and `PackKind`, `PlaylistKind` and `ProgramKind` come in as their `...ContentKind` names. Renaming every reference across the mapper would work too, but aliases keep the mapping logic readable and the edit small. `PinnedItemMapper` gets the same treatment. The local kinds probably became enum-like as well, which is why they now need `.PACK` and the others. I'll use `OtherPinnedItemId` in both directions, so unknown names survive either way. The comment above the reverse branch still says `OtherKind`, so it needs updating.

The branch order and the ignore-case checks stay exactly as they are. This mapper keeps `number` both ways. `PinnedItemMapper` has no number on its model and writes 0. Tests should cover three cases: mixed-case names like "PlayList" map to the right members, an unknown name round-trips unchanged, and id and number are preserved. Sorting pinned items by `number` should be checked against the new comparator.